The list adapters and sheet adapter factories are typed against RecyclerAdapter2, not against the project's standard RecyclerListView.SelectionAdapter. This splits adapters across two parallel types. Every sheet, and the adapters built for them, should use RecyclerListView.SelectionAdapter, so the project has one adapter contract.

Right now ShadowBottomSheet overrides createAdapter(RecyclerListView) with a return type of RecyclerAdapter2. It builds a BaseSearchFragment, using a SheetItemsFiller and the resource provider, stores it in listAdapter, and returns it. The same pattern runs through the other BaseFragment3 subclasses and the standalone adapters such as BlockedUsersAdapter and StickerSetAdapter. So RecyclerAdapter2 works as a second adapter base that sits alongside RecyclerListView.SelectionAdapter. I want one type across the codebase, and RecyclerListView.SelectionAdapter is the one the list view component already provides.

In this file the change is small. I import org.telegram.ui.Components.RecyclerListView and change the override's return type. The construction of BaseSearchFragment stays as it is. Because this is an override, BaseFragment3's abstract createAdapter signature has to change to match. BaseSearchFragment probably needs to extend SelectionAdapter. Any remaining uses of RecyclerAdapter2, such as the host field in UsernameEditField, need the same retyping. I'll check that no caller still depends on members that exist only on RecyclerAdapter2. Compiling the whole project is the main test.